Several names in the NMEA parsing and GNSS device code are misleading. The helper that applies Bluetooth data-link settings is called as if it were about a "booth". The flag used when parsing degree-minute-second base coordinates is named `degree`, but it actually records whether the hemisphere is west or south, meaning the value must be negated. In the command class, a constructor argument is named `gnssCmd` although it fills the `parameter` field. In the local GPS device, the Android 24+ NMEA listener has a numbered name. Rename these so each name says what the thing does. Behaviour must not change.

In the parser, when the data link field (inspvats[4], or getCurDataLink() later on) equals "BLUETOOTH" ignoring case, the code calls ApplyBoothInfo(). That private method checks whether the current system mode is ROVER in any case, and going by its comment it then sends SICTPI OFF. "Booth" reads like a typo for Bluetooth, and it sits next to ApplyWifiInfo, which makes it stand out. I'll rename it ApplyBluetoothInfo. The method is private, so only the two call sites in this file need updating.

In the base-position parsing, the boolean `degree` is true when the first character is 'W' (longitude) and then, reused, when it is 'S' (latitude). It only decides whether to negate the result. Calling it `negative` matches that use. I'm keeping it as a single reused variable rather than splitting it into two, so the change stays a pure rename. The parsing itself stays as it is: the Integer.valueOf / Double.valueOf arithmetic, the replace calls, and the `strTemp.length > 2` guard. It still assumes a non-empty first token, and the existing comment already warns about NumberFormatException. Both values are still passed to the same setters, setBaseStartPositionLa among them.

Elsewhere, RTKCommand's two constructors take `gnssCmd` but assign it to `this.parameter`. Renaming the argument to `parameter` makes the assignment read plainly. Java argument names don't affect callers, so the existing calls, such as `new RTKCommand("DEVICE.RADIO_ROUTE")` through the one-argument path, are unaffected. In GpsLocalDeviceImp, mNmeaListener2 becomes mNmeaMessageListener. That covers the field declaration, its assignment in connect, the add and remove calls, and the comment explaining that disconnect removes the same instance. It has package-level access, so I still need to check that nothing else in the package refers to the old name.

This is a refactor only, so tests should confirm that behaviour is unchanged. A BLUETOOTH data link in ROVER mode should still trigger the same command. A "W…"/"S…" DMS base position should still produce negative longitude and latitude, and an "E…"/"N…" one should produce positive values. On API 24 and above, the listener should still be removed on disconnect.